The file chooser plugin that backs our WebView is hard to read, and parts of it are misleading. Its description and helper call say the 1003 request is about storage, but that path probably handles a location permission. It also uses throwaway names like `data2` and `resultCols` and copies values into short-lived locals for no reason. Please tidy this code so names and comments match what it really handles, without changing behaviour. Chooser results, camera captures, cleanup of the temporary photo file and permission handling must all work exactly as they do now, so later fixes here are safer.

The plugin handles three request codes. On 1001 it collects result Uris. If the intent carries ClipData, it gathers every non-null item Uri into a list called `resultCols`. Otherwise it takes `data.getData()` through a local named `data2`, falling back to `FileChooserUtils.getCameraPhotoPath()` when a camera capture returns no data Uri. In another branch it deletes the temporary camera photo by first copying the path and context into locals, which is the only reason `android.content.Context` is imported. On 1003 it returns early when `grantResults` is empty and then asks `FileChooserHelper.isStorageGranted` whether to go on and fetch the WebView.

The problem is naming, not logic. The helper's own doc says it is true when any result is granted, and nothing in the check is specific to storage. The class comment calls 1003 a storage permission, but this path probably serves location, so the wording points readers the wrong way. The `data2` and `resultCols` names hide what they hold, and the extra locals add noise.

I'll rename the helper to `isAnyGranted`, which describes its rule, rather than `isLocationGranted`. That keeps it reusable and matches its doc. The meaning that this is location goes into the call site's local, `isLocationGranted`, and into the class comment. I'll rename `resultCols` to `resultUris`, add `item.getUri()` straight to the list, and rename `data2` to `dataUri`. The delete call can take `getCameraPhotoPath()` and `getContext()` directly. That leaves `Context` unused here, so its import goes. Both getters are already checked for null in the guarding `if`, so reading them a second time changes nothing, assuming nothing else sets those statics between the two reads.

Edge cases must behave as before. ClipData items with a null Uri are still skipped. A null `data` still falls back to the stored camera path. An empty `grantResults` still returns true before the helper is called. The rename must also reach every caller of the old helper name and the existing tests. In the same pass, `FileChooserUtils` can drop its repeated copies of `fileChooserParams` and its one-off `isAcceptMimetype` flag, and `MainActivity` can replace its numbered locals and redundant String casts. I'll still search the project for any other use of `isStorageGranted` before renaming it.

The helper test should lock down the rule that the rename describes. A mixed `{DENIED, GRANTED}` result must be true for the any-granted check and false for the camera's all-granted check. A single denial must be false for any-granted, and an empty array must be false for the all-granted check. Null must be false for both. I'll rename the test so it no longer mentions storage.